In the mood-scanning screen, some local names say nothing about what they hold. The scanning light's height is held in a variable called `a1`. The face-detection JSON is walked through `attr1`, `attr2` and `attr3`. Anyone reading the scan animation math or the smile-score parsing has to trace back to work out what each one means, and the explanatory comments repeat the opaque name. I want these locals and the comments that mention them to use descriptive names, so the code reads on its own. Behaviour must not change in any way.

In `onCreate`, `a1` is computed as `DisplayUtils.dpToPx(this, 80.0F)` and assigned to the scanning light's layout height. Later, in the push handler, the same value sets the start of the `TranslateAnimation`, which sweeps from `left - a1` to `left + top`. The comment above that explains the offset with a worked example that also uses `a1`. The value really means one thing: the height of the light, which doubles as the offset so the light starts one full height above `left`. `lightHeight` says that directly. In the face-parsing branch, `attr1` is the first element of the "face" array, `attr2` is its "attribute" object, and `attr3` is the "smiling" object whose "value" becomes `smileLevel`. Naming them `face`, `attribute` and `smiling` mirrors the JSON keys exactly, which is the most honest naming I can give them.

I am renaming only, not restructuring. I could collapse the JSON chain into one expression, or pull the 80 dp into a constant. Either would change the shape of the code more than asked. The three-step chain with named steps is already readable once the names fit. The comments that mention `a1` have to be updated in the same edit, or they would point at a name that no longer exists. That covers the explanatory note near the layout setup and the sweep example (left 100, top 600, which give -60 to 700 with 160 as the height). `a1` is captured by the anonymous handler, so it must stay `final` under its new name. Both names are locals, so I don't expect anything elsewhere in the project to reference them, though a quick search is cheap.

A test has little new to pin down. The light's height should still be set from the same dp conversion. The animation's from and to values should be unchanged. For a face payload with a smiling value, the same number should still reach `requestResultForSmile`, and an empty face array should still take the error branch.